In EquipInventory, applyToActor uses names that mislead. The actor index parameter is called g, and the string holding the bonus amount is called heal, even when it raises max mana. The method should be renamed internally so that each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now applyToActor(int g, int id) reads column 16 of /allEquip.db for the equip id to pick a bonus type. For case 1 it reads column 15 into a local called heal and passes it to addMaxHealth on the PlayerStats at index g in MainGame.actors. Case 2 does the same but calls addMaxMana. The name heal is wrong for the mana case and wrong in general, since this is a max-stat bonus and not healing. The name g says nothing about what it indexes. I'll rename the parameter to actor and the local to bonus, and update the comment above the method to match.

This fits a wider cleanup of vague names, such as GameSaveManager's stocks becoming equipBag. I'm keeping this method's structure, switch and default branch as they are. Parameter names don't affect callers, so no call sites change. Nothing observable should differ, so existing behaviour covers it. A quick check that both bonus types still apply the value from column 15 is enough.